On the help screen, the interstitial ad is created but never loaded. Tapping skip therefore always goes straight to the main screen and never shows an ad. The ad should be requested when the screen opens, so the skip path can show it once it has loaded.

In HelpApp's onCreate, the code builds interstitialAd and sets its ad unit id from intercitial_ad_unit_id, but nothing ever calls load on it. The comment says the ad exists before any button can reach showAdOrMain. With no load, though, the ad's "is loaded" check presumably always fails, so showAdOrMain always takes the no-ad branch. The fix is to issue a load request, built from e_2.a_2, right after the ad unit is set and still before any button is wired up. I could load it lazily from showAdOrMain instead. That would be too late, because the ad must already be loaded when the user taps.

The test has to change accordingly. Today it loads the ad by hand on a second open. Instead it should assert that a freshly opened HelpApp already has a loaded ad and that skip consumes it. To cover the no-ad path, it should swap in a fresh unloaded instance, then confirm skip still leads to main. The test's e_2 import goes away because the screen now makes the request itself.